The message date helpers are wrong in two ways. Reading the hour and minute from a timestamp string uses the wrong character positions, so it gives wrong values or fails to parse. The "same week" check also says yes for messages from the same week number in a different year. Both should give correct results.

The timestamps are probably formatted like "yyyy-MM-dd HH:mm". In that layout index 10 is the space between date and time, the hour sits at 11–12, index 13 is the colon, and the minute sits at 14–15. getHour currently takes substring(10, 12), which picks up the space plus the first hour digit. getMinute takes substring(13, 15), which picks up the colon plus one minute digit. Integer.parseInt fails on both. Moving the windows to (11, 13) and (14, 16) takes exactly the two digits. A test should parse a known string such as "2023-05-07 09:05" and check for 9 and 5.

The week check compares only WEEK_OF_YEAR. A message from the same week number a year earlier therefore counts as "this week". I could compare YEAR as well, but week-based years and calendar years differ around New Year, and a week can span two years. Instead I save the current time in milliseconds before setTime overwrites the calendar. Then I also require the two instants to be less than 8 days apart. Two times in the same week are always closer than that, so real matches still pass while distant years fail. Tests should cover a same-week pair, the same week number one year apart, and a pair straddling New Year.